The Setting screen, like the app's other activities, extends an opaque base class `j_2` and calls unclear one-letter methods (`t`, `r().m`, `r().n`, `s`) to set up its toolbar and handle the Up button. Nobody can tell what these do. The screen should read as a standard AppCompat activity so it can be understood and maintained.

Setting currently extends `j_2` from package `e`. In onCreate it builds a MaterialToolbar, passes it to `t(toolbar)`, then calls `r().m(true)` and `r().n()`. It also overrides `s()` to call onBackPressed and return true. From how they are used, `t` probably installs the toolbar as the action bar. `r()` probably returns that action bar, `m(true)` probably enables the home-as-up arrow, `n()` probably shows the home icon, and `s()` is probably the Up-navigation hook. That is why I plan to make the class extend AppCompatActivity directly. The calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the override becomes onSupportNavigateUp.

The full pattern is repeated in PrivacyPolicy, AboutUs, Information and Show, while MainActivity only calls `t(toolbar)` and SplashScreen, VideoPlayer and WelcomeActivity only extend `j_2`, so they all need the same change. AboutUs has a class comment naming `j_2`, and that comment should name AboutUs's new parent instead. The override must keep its exact name. If it does not, the @Override annotation fails to compile, or the Up arrow silently stops working. A manual or instrumented check should confirm that the toolbar shows the Settings title and that tapping Up returns to the previous screen.